The model classes, WithdrawDetailModel among them, declare their gson field with a type named e_2 imported from com.google.gson. It is unclear what that is, and the code should use Gson's real public class. Then the fields have a recognisable type, match the library API, and match what the injectors hand in.

WithdrawDetailModel imports com.google.gson.e_2 and declares a package-visible field, gson, of that type, next to an Application field. It is unclear what e_2 is. It is not Gson's normal public type, so the field's type means nothing to a reader and probably does not line up with the Gson instance the dependency graph provides. The same pattern repeats across many sibling models: SettingModel, UserInfoModel, RefundDetailModel and others. Generated members injectors such as FindModel_MembersInjector take that type as their parameter and assign it straight to the field.

The fix is to retype the field and its import to com.google.gson.Gson. No wrapper or alias is needed, since every use site wants the library type itself. The injector methods have to change in step, or assigning instance.gson stops compiling, so every model and injector should move together. I still need to check the files that provide Gson to confirm they already supply Gson. A compile of the whole module, plus one injection test that gson arrives non-null, should cover it.